The dialog that names a new verb list is hard to work with. Its two setters are swapped: the one called "set current list name" stores the ticked-verb index string, and the one called "set index string" stores the name. Only a comment warns callers about this. The dialog setup and save path also use short, unclear method names for building the alert, its buttons and its context, so nobody can tell what they do. I want the names to say what they store and what they call, so that callers cannot mix up the name and the index list. Behaviour should stay the same.

Right now `setCurrentListName` writes to `indexString` and `setIndexString` writes to `currentListName`. A doc comment tells callers to pass the values crossed over. I want each setter named for the field it fills, so I'm calling them `setIndexList` and `setListName`. The comment should then describe the data instead of the trap: the index list is stored as ",2,5,9", and saveNewList drops the leading comma. Renaming beats swapping the setter bodies. A body swap would quietly reverse what every existing caller passes. A rename fails to compile at each call site, so I have to revisit every caller and check which value it hands over. Those callers are probably in SelectVerbsFragment and still need a look. Restoring from the bundle through "currentListName" and "str_index" stays as it is.

In onCreateDialog the builder is built from `d0()`, and its title, view, buttons and creation go through `q`, `r`, `j`, `n` and `a`. Those names say nothing. RenameListDialog is already moving to `AlertDialog.Builder(requireActivity())` with `setTitle(getString(...))`, `setView`, `setNegativeButton`, `setPositiveButton` and `create()`, so I'll do the same here to keep the two dialogs consistent. The standard button setters take a label, so I'll pass `R.string.cancel` and `R.string.accept`, the same labels RenameListDialog uses. The `DialogClickListener`, the `TextDialogClickListener` sharing the `nameField` array, and the `TextDialogShowListener` stay wired as they are.

In the save path, `e0()` becomes `requireContext()` when fetching the "recPrefs" preferences. The "lastAddedList" write still stores `uniqueName`, while the callbacks get the typed `name`. The listener type and its callbacks are being renamed elsewhere. The listener is now cast to `ActionRunner`, and its `type` field replaces `kind`. On `SelectVerbsFragment`, `onListSaved` becomes `notifyListSaved` and `onListSavedAndLeave` becomes `notifyListCreated`. The routing stays the same: 0 goes to the save notification and any other value to the created one. The comments need updating to match these names.

A test should set both values through the renamed setters and confirm that the saved row uses the index list and the stored name uses the list name, not the other way round. It should check that the dialog shows Cancel and Accept labels and that the positive button still reads the text field. It should also confirm that type 0 and a non-zero type each reach the matching fragment callback with the typed name, while "lastAddedList" holds the unique name.